The Personal screen in the profile feature is unreachable. Its view, its view model and its registration in the profile DI module are commented out as "interim", waiting for a compatible view model. Users cannot open or edit their personal details: name, email, phone number, password, date of birth and gender. The screen should be wired back in and working again.

In the profile module, the PersonalViewModel import and its viewModel registration are commented out. The registration calls nine get() and is marked as waiting in pending/. The view model is now being brought back. It is public, uses ParsePhoneNumberUseCase instead of PhoneNumberParser, and exposes uiState and execute(ViewAction). The personal use cases such as ParsePhoneNumberUseCase, UpdateEmailUseCase and UpdateDateOfBirthUseCase are already imported here. So I restore the import and register the view model with the number of get() calls that matches its current constructor, which is seven, not the old nine. The module's own comment warns that the count must match and that every type must be declared. I still need to check that all seven parameter types, UserRepository and ResourceProvider included, resolve in this module graph.

The nav graph also restores the "Personal" route, with the new showSuccessToast and showFailureToast parameters. A Koin module check test should confirm the graph resolves and PersonalViewModel can be created.